The mod's per-material durability factors still depend on the old `ArmorItem.Type`, which is gone from the Minecraft version we're porting to. As a result, this code no longer builds. The factors need to work with the newer armor-type API and feed the new armor materials so durability stays as it was.

Right now MaxDamageFactors takes an `ArmorItem.Type` in `getDurabilityForArmorItemType`. It asks that type for `getDurability(maxDamageFactor)`, so each slot's base durability is scaled by the material's factor; OBSIDIAN at 28 is the example. The newer API moves armor slots to `net.minecraft.world.item.equipment.ArmorType`. So I switch the import and the parameter type, and keep the same `getDurability` call. I'll still confirm that `ArmorType` exposes it with the same meaning.

The new ArmorMaterial records take the raw factor rather than a per-slot number. Each piece then scales that factor by its ArmorType. The new materials class passes enum constants like `MaxDamageFactors.WOOD` into `createMaterial`, so it probably needs the bare integer. I'll add a plain getter instead of recomputing the factor or duplicating constants. Any other callers of the old method signature still need a look. A test should check that each slot's durability for a given material matches the old values, for example OBSIDIAN's factor of 28 times each slot's base.